The Compose UI code, including the floating bottom navigation bar, calls its layout-node setup steps through a class from a Play Billing internal package. The methods have meaningless names like p, s and t. UI code should not depend on a billing library's internals to build layouts, and the steps should have names that say what they do.

Right now FloatingBottomNavigationKt sets up its Box node in three calls on p3_2. The first, p, takes the node companion, the composer, the measure policy and the current composition local map, and returns a Function2. The second, s, writes the composite key hash with that Function2. It only runs when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. The third, t, applies the materialized modifier and starts the content group with key 2058660585. Other composables such as PaywallComparisonKt, PaywallTabKt and PaywallComponentsKt repeat the same pattern. PaywallTabKt also uses r as a height spacer. Having the UI depend on com.google.android.gms.internal.play_billing is fragile and hard to read.

I want a small helper class in app.compose with descriptive names: setMeasurePolicyAndLocals, setCompositeKeyHash, applyModifierAndStartContent and heightSpacer. Every call site moves to it, with argument order and values kept exactly as they are. I'm not inlining each step at every site, because the same sequence repeats in many files. The insert-or-changed guard stays in the caller. What still needs a look is whether the new helpers reproduce each p3_2 method exactly. A render check should confirm that layout, recomposition and key-hash behaviour are unchanged.